Many of our JUnit test classes repeat the same handful of lines: swap System.out (and sometimes System.err) for a PrintStream over a byte buffer, run a main method or other call, restore the old stream in a finally block, then read the buffer as a string. JcULangTest even keeps its own private helper for this. The copies drift in variable names and style, and each new test copies the code again. I want one shared way for tests to capture what a piece of code prints to stdout or stderr, with every test using it.

In JcULangTest a private static captureOut(Runnable) saves System.out, points it at a ByteArrayOutputStream through an auto-flushing PrintStream, runs the Runnable, restores the old stream in finally, and returns bout.toString(). The nullSafe and objectCompare tests call it around JcUNullSafe.main and JcUObject.main. The same block is inlined in other test classes, named old/out/b/bout/buf. The stderr variant appears in JcLazyInitTest and JcUExceptionHandlerTest, and the latter redirects both streams at once. None of these copies is wrong. The trouble is the duplication.

I'll put a small shared test utility in jc.lib, JcTestOut. It has capture for stdout and captureErr for stderr, and each returns the printed text as a String. JcULangTest then drops its private helper and the java.io.ByteArrayOutputStream and PrintStream imports, and its two call sites switch to JcTestOut.capture. The other test classes get the same treatment. JcUExceptionHandlerTest needs both streams, so it nests capture inside captureErr, stashes the stdout result in a one-element array and returns both strings. I'm keeping separate capture and captureErr instead of one helper that always grabs both, because most callers want only one stream.

Some callers pass a lambda around a main method, and some of those methods probably throw checked exceptions; JcLazyInitTest.lazyInitMain declares throws Throwable. So the helper's functional parameter probably has to allow checked exceptions, and a plain Runnable may not be enough. The streams must be restored even when the body throws, as they are today. The expected strings in each test stay as they are, so these tests are the check that the helper returns exactly what was printed, including trailing newlines.